The JSON adapter for AddressItemParam is hard to read and maintain. Its base class, the reader, writer, options table, the parameterized-type helper and the constructor marker all go by short, unclear names (r_2, u_2, w_2, c0_2, q0, f_2) from the cp and dp packages, with single-letter methods like s(), T(), B0(), Y() and O(). Its neighbours, such as the RegionParam, LoqateFindRequest and AddressCorrectionRequest adapters, are written against Moshi's normal API. This adapter should read the same way, so people can follow and change it. Its JSON behaviour must not change.

The adapter reads a JSON object into AddressItemParam and writes one back out. It matches each key against a thirteen-entry options list, from "id" at index 0 to "default_billing" at index 12. Unknown names are skipped along with their values. Every field it reads clears one bit of a mask that starts at -1. After the object closes, it either calls the constructor directly or takes the reflective default-constructor path, and it caches that constructor in constructorRef. On the write side it emits all thirteen keys in options order, nulls included, and it throws a NullPointerException for a null value. The logic is sound. The trouble is that every Moshi concept sits behind an unclear alias, so a reader has to keep a mental map from r_2 to adapter, from w_2 to reader, and so on.

My plan is to write the file against Moshi's public types: JsonAdapter as the supertype, JsonReader and JsonReader.Options for the options table, JsonWriter, Types.newParameterizedType for the List<String> adapter, and Util.DEFAULT_CONSTRUCTOR_MARKER as the last constructor parameter type. The RegionParam adapter already uses that same marker, so the two will line up. Each aliased call has a direct counterpart in the reader and writer API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The moshi.c lookups become moshi.adapter with the same type, the same empty annotation set and the same property name.

I could also delete the handwritten adapter and let code generation produce it from the model. I'm not doing that here. The options order, the mask arithmetic and the comments that explain them are all tied to this file, and how the model class is annotated still needs a look. Swapping the names one for one keeps the structure and the behaviour exactly as they are and changes only what a reader sees. That makes the change easy to review.

The parts that must not shift are the ones the comments already warn about. The option strings keep their order, because the when branches and the mask bits depend on the indexes. The getDeclaredConstructor argument list keeps its types, with the marker last after the Int mask parameter, or the reflective lookup will fail at runtime. The null check in toJson keeps its message, and toJson keeps writing null-valued keys instead of dropping them.

A few neighbouring files are being tidied in the same spirit, and I should keep them consistent. The Loqate and AddressCorrection adapters get explicit type arguments on moshi.adapter. CustomerParam's parcel reading for its AddressItemParam list moves from the CREATOR field to parcelableCreator, so I should confirm that nothing else still reaches AddressItemParam.CREATOR. I also need to check that the cp and dp imports aren't left dangling in other adapters.

A test should round-trip a fully populated AddressItemParam and check that all thirteen keys come out under their snake_case names, nulls included. It should feed a partial object, such as only id and city, plus an unknown key, to exercise the reflective constructor path and the skipping of unknown names. It should parse street as a list of strings and region as a nested object, and confirm that toJson(null) throws with the existing message.